When a patrol item is found wanting, the inspector can register a hazard from it, and the item then offers a list of its hazards. Nothing checks that this list shows only the hazards registered from that item. It could just as well show every hazard in the system, or none, and nobody would know. I want a test that does this end to end: start a new daily patrol, find an item wanting, register a hazard from it, then open the item's hazard list. That list should hold exactly one hazard, the one just registered.

The daily-check form tests already walk one patrol from start to finish. In aPatrolIsSignedFilledInAndListed, the item 灭火器是否在位 is found wanting through eight steps written out in place. It opens the item and picks 缺失 on sli_result. It then opens cv_problem, types the problem into desc_edit, confirms with the title button, and waits to land back on DailyCheckTipsDetailActivity. After that the test submits and checks the saved ProblemNum. No test goes from a wanting item into hazard registration, and none looks at what the item's hazard list holds afterwards.

That missing check is what worries me. The same kind of list hangs off key parts, safety checks and devices. In each place the risk is the same: a list opened from a record has to be filtered down to that record's hazards. If it is not, it can quietly show every hazard in the system. A count of exactly one is the clearest proof that the filter works. The test data probably already holds other hazards, so an unfiltered list would show a larger total.

The new test needs the same eight wanting steps. Copying them would leave two copies to drift apart, so I will move them into a private helper, findWanting, which takes the problem text. The existing test will call it with "一具灭火器缺失" and should behave exactly as before. The helper ends on DailyCheckTipsDetailActivity. That suits the new test, because hazard registration starts from the item screen's title menu.

The new test, aHazardRegisteredFromAPatrolItemIsTheOnlyOneTheItemLists, sets up the patrol the way the first test does. It opens the FIRE_CHECK tab, starts a new patrol, and picks 日常巡查 through TypeSingleSelectActivity. It then finds the item wanting with "二号通道灭火器缺失一具". From the title menu it takes 登记隐患 and waits for ProblemAddActivity. There it picks 隐患分类 机械, 隐患类别 作业环境 and 隐患区域 汽机房. The pickers load their rows asynchronously, so before each tap the test waits until the option's text is on screen. After each pick it waits to be back on ProblemAddActivity, so that the next tapText does not land on the picker.

I deliberately do not type the hazard description. The test then asserts that the list shows "二号通道灭火器缺失一具", which also checks that the add screen is pre-filled from the problem typed on the item. If the pre-fill ever stops, the test will fail on that assertion, which is what I want.

After 提交, the test should return to DailyCheckTipsDetailActivity. It then taps sli_yh_count, waits for ProblemListControlActivity, and waits for "隐患总数：1" before asserting on the description. The total pins the filter and the description pins which hazard was kept. The same check belongs in the key-part, safety-check and device tests, and I will write those alongside. Whether the fake server records the link between a new hazard and its source needs a look; if it does not, these tests cannot pass, and it will probably need changing as well.